The book-first practice test checks the paid-order gate by mounting the practice screen on its own and recording which feature id it asks to open. That proves nothing about the real app. Users should reach this flow from the beginner runway on the Today screen, where each numbered step opens the screen it names. The test should follow that path and confirm that continuing after payment lands on the actual borrow-registration screen.

Right now the test in AddressTokenBookTest inserts an unpaid "45秒讲座" order. It then hosts MobileBookFirstPracticeScreen directly with a lambda that appends to an `opened` list, and finally asserts the list equals "borrow-add". Because the screen's callback is stubbed, nothing checks that the app's navigation wires "borrow-add" to a real destination, or that users can find the practice screen at all. The Today screen is getting a "新手跑道" section built from NativeAppContracts.beginnerRunwaySteps. Each row is labelled "step. title" and calls onOpen with the step's featureId. So I drive the test through the running app instead: scroll the scrollable list until "4. 先买书，再登记借阅" appears, then tap it. I keep the separate `host` harness out of it, so the real onOpen routing is what gets exercised.

The gating checks stay as they are. These are the unconfirmed-payment message, the disabled "book-practice-continue-borrow" button, flipping the order to paid, refreshing, and waiting for "订单已确认，可以登记借阅". After the continue tap I can't assert a captured id any more. I wait until a node tagged "borrow-select-customer" exists and check that a "登记借出" node exists, which pins the destination to the borrow form. Scrolling needs the hasScrollAction import. The step number and title text depend on the runway contract, so that still needs a look.